The search activity, the second near-identical search activity, prosespage and the SearchTest helpers all wrap findViewById results in explicit casts such as (ImageView), (ListView) and (WebView). These casts are redundant noise, and the IDE and lint flag them. The code should read cleanly with no behaviour change: same views, same ad loading, same list rows, and the existing tests should pass unchanged in what they assert.

Right now each lookup in onCreate and in the adapter's getView is cast by hand: the AdView adView11, the ImageView and EditText for search, the ListView sarkilistelemelistview1, and the row's gelenresim and gelenbaslik. Since findViewById is generic, returning T extends View, the compiler can infer the target type from the assignment. So the casts add nothing except the chance of a mismatch when a declared type changes. Dropping them gives the same runtime cast through inference, and a wrong view type still fails with ClassCastException just as before. That holds only if the project compiles against API 26 or newer. I should confirm compileSdk before relying on it, because on older SDKs this won't build.

I apply this to every assignment-style call, in both search activities, prosespage and the test helpers, so the style is consistent. There is one edge case. Where the result is used in an expression and not assigned, as in ((TextView) list.getChildAt(i).findViewById(...)).getText() or ((EditText) screen.findViewById(...)).setText, nothing gives the type for inference. Those casts have to stay. Nothing else changes, including the comments and the order in which reklamcagirici runs. The existing Robolectric tests on titles, thumbnails, item clicks and prosespage's WebView URL already cover this, so no new test is needed. They just need to compile and pass.